The tunnel-job test that presses the power button with VPN permission not yet granted is unreliable. It idles once and then expects the permission request to have been started already. When that request starts a little later, the test fails on a null. The test should wait until the request actually appears, then approve it.

Today the test clicks `powerButton` and calls `idle()` once. It then reads `shadowOf(main).nextStartedActivityForResult` and dereferences `.intent` straight away. If the activity launches the VPN prepare intent only after some asynchronous work, for example a coroutine or a network step, a single idle is not enough. The lookup returns null, and the test fails for reasons that have nothing to do with the behaviour under test. The rest of the test already uses `waitFor` with a label, as in the "connected" check, so I'll use that same polling helper instead of adding more idles or a fixed delay.

Reading `nextStartedActivityForResult` consumes the queued entry. So inside the predicate I capture its intent into a `lateinit var request: Intent` the moment it is non-null, and then pass that intent to `receiveResult` with `RESULT_OK`. The label "permission request" makes a timeout easy to diagnose. The later assertions stay the same: the connected label, `starField.isWarping`, and the bound device.